The network-type helper class is called NetworkUtils2, and the Wi-Fi info helper is called WifiUtils2. Neither name says what the class does. Please give both descriptive names and update every place that uses them, so readers can tell a helper's job from its name. Nothing should behave differently.

AppConstants has a static networkType field that defaults to NETWORK_WIFI through the NetworkType enum nested in telephony.NetworkUtils2. NetworkStatus, both SpeedTestManager variants, NetReceiver and NetReceiverTest use the same type, as does getMobileNetworkType. The "2" suffix gives no hint of what the class does. This is a pure rename, so I am calling it NetworkTypeUtils after its main job, getNetworkType and the enum. WifiUtils2 becomes WifiInfoUtils for the same reason. I am keeping the enum nested with its constants unchanged, not moving it to a top-level type, so each use site only needs its import and qualifier changed.

Every reference must switch together, including imports, field types, enum comparisons and the comment in NetReceiver that names the class. Any leftover reference outside comments will fail to compile. NetReceiverTest builds expected strings from enum values. Because the constants keep their names, those strings should stay the same, and that test should still pass unedited except for its import and enum qualifiers.